When saving fails, for example because the save header cannot be written, the save window never shows its failure message. It goes back to the slot list as if nothing happened. The player gets no sign that the game was not saved. Instead, the failure message should appear, and the next decide key should close the window and return to the game.

Save and load should also not leave files open when serialization throws partway through.

Separately, the inner gradient of the save window is drawn wrongly: it should run from the top of the box down to its bottom.

Right now the save routine catches any exception and sets `saveFailed_` and `saveFinished_`. It also resets `saving_` to false. Going by how the window uses `saving_`, that reset sends the paint and key handling back to the slot list instead of the failure message. So `saveFailed_` is set but probably never seen. The fix is to leave `saving_` true in the catch block. The failed state then paints the message, and the next decide key ends the window the same way a successful save does. I'll note this in a comment where the assignment used to be. I still need to check that the decide handling for a finished save doesn't treat failure and success differently in a way that breaks this.

While I'm in here, the three stream sites have the same leak. Each one opens a file stream and then wraps it in an `ObjectInputStream` or `ObjectOutputStream`. If the wrapper's constructor, `readObject` or `writeObject` throws, neither close call runs and the file handle stays open. That matters most on the failure paths this task is about. I'll open the file stream first and close it in a finally block, and still close the object stream on the normal path so it flushes. A try-with-resources rewrite would work too, but keeping the existing structure keeps the change small. `_writeSaveHeader` needs the same treatment: today it builds the `FileOutputStream` inline inside the `ObjectOutputStream` constructor, so I have to split that out into its own variable.

The gradient bug is separate and small. The second point's y is `y - 3`, which sits above the box, so the gradient runs the wrong way across the fill. It should be `y + height_ - 3`, matching the inset of the fill rectangle.

For the test, I can force a failure without mocking by creating a directory at `SaveEvent.SAVE_HEADER_FILE`. The header write then throws when it opens the file, before any stream exists. The test should start a new game, open the save window and press decide. It should then check that `saveFailed_` and `saving_` are both true, so the message is what gets painted. After one more decide and a tick, there should be no top event, and `isInGame_` should still be true.